When the server answers with something that is not a proper API reply, such as a 404 page, the client's JSON request path does not report it cleanly through the callback's failure handler. Such replies should reach onFailure with code 0, so callers can tell "no valid response" apart from API error codes.

Today the tests cover API-level failures: for example, a wrong verification code from checkCode surfaces as ERROR_VERIFY through failure(). A plain HTTP error with no JSON envelope probably takes a different route. It may fail to parse, throw, or reach the success handler with garbage, so onFailure never sees a well-defined code. The cleanest contract is that anything that is not a real reply maps to failure code 0. That keeps 0 reserved for "no usable response" and leaves the server's own codes untouched. I would rather make Http.getJson handle this once than have each UserInfoToServer call check statuses itself.

The code inside Http that handles status and parsing still needs a look, to make sure non-2xx responses and unparseable bodies both route to onFailure(0). In the test I call Http.getJson directly with CommonClient.getExecutor() against a path that returns 404, using the user(r) callback, and assert that failure yields 0.